ContinuationAdapter's non-zero branch reaches into the data store through opaque names: the store class L_2, its field Y, the method t(), the state type W_2 and the static L_2.d. Nobody can tell from this code that it checks whether the cache holds its final value and otherwise reads fresh data. The adapter and its test should use readable data-store names, and behaviour must stay exactly the same.

Today, for any kind other than 0, emit casts target to L_2 and looks at Y.t(). If that is an instance of W_2, it returns Unit.INSTANCE. Otherwise it calls the static L_2.d(store, true, continuation) and passes COROUTINE_SUSPENDED back unchanged, mapping any other result to Unit.INSTANCE. Kind 0 simply hands the value to the Consumer. In the datastore package these parts probably carry readable names: DataStoreImpl for the store, inMemoryCache for the field, getCurrentState() for the accessor, Final for the finished state, and readDataAndUpdateCache for the static reader. So I mean to change only the names. The import block, the doc comment that mentions the cast target, and the one dispatch line all need to follow, and the instanceof check and the suspension pass-through stay as they are.

The test has to move with this. It swaps n0.* for datastore.*, builds a DataStoreImpl, and goes through inMemoryCache.state. It should still pin down three things: a Final state short-circuits and leaves the state untouched, a null state reads "new" into the cache, and a locked store yields COROUTINE_SUSPENDED. Other users of these types probably need the same renames and still need a look.